Several screens and view controllers reach their root view through `mLayoutBinding.mRoot`, a field name that does not match the usual view-binding accessor. The onboarding pager, trailer, poster, block list and broadcast player code should all use the standard `root` accessor, so they keep compiling against the bindings and stay consistent with each other.

The downloads onboarding screen builds one `DownloadsOnboardingPage` per entry in `state.pageStates`. It passes in a context taken from `mLayoutBinding!!.mRoot.context`. The same `mRoot` access appears in the other view controllers. There it is used to post surface tasks, read resources and `R.bool.use_wide_mode`, convert dp with `ResourceUtils.dipToPx`, set visibility and enabled state, and attach touch, click and system-UI listeners. `mRoot` looks like the binding's backing field rather than its public accessor. Since every caller is moving together, I read it as a binding-level change: the accessor is now exposed as `root`. The remaining binding classes and any other `mRoot` callers probably need a look too.

I am replacing the name mechanically and leaving everything else alone. `root` returns the same view, so context, resources, posting and listeners all behave the same. I keep the `!!` on the nullable onboarding binding as it is. A test should pin down that the onboarding pages still get a valid context and that the screen builds and runs as before.